Requests built from circularUrl in ListActivity3, and the same pattern in other screens, break whenever the query string holds more than one parameter. The ampersand separators get percent-escaped, so the server sees one mangled parameter. These multi-parameter requests need to reach the server intact.

Right now circularUrl is built as a full URL with a query string, and it goes through Uri.encode with an allow-list of ":/.?=_" before the HttpPost is built. Uri.encode escapes every character not in that list, apart from letters, digits and the unreserved marks it always leaves intact. So each "&" between query parameters becomes "%26", and the server reads everything after the first "=" as one value. A single-parameter URL works, which is probably why this went unnoticed. The fix is to add "&" to the allowed characters in both HttpPost call sites in this class.

I'm keeping Uri.encode rather than switching to Uri.Builder or encoding each parameter separately. Those would mean restructuring how the URL string is put together, and the same one-line pattern is repeated across MileStones and ListActivity9 through 12. All of those get the identical change so they stay consistent. One edge case remains: a literal "&" inside a parameter value will now also pass through unescaped. Whatever builds the query string probably still needs a look for that. A test should confirm that a two-parameter URL keeps its "&" and that spaces are still escaped.